The bean constructors carry dead local variables, such as `unused`, `unused1` and `unused2` in the SnapshotRemovalJob bean, that are set to null and never read. They clutter constructors that should only build the bean's type set and store suppliers. Readers shouldn't have to wonder whether they matter.

The SnapshotRemovalJob bean constructor gets the context class loader. It loads the job class without initialisation and builds `types` from the job class, Object and `org.quartz.Job`. Then it stores `snapshotRemovalTimerSupplier`. Scattered through it are `unused`, `unused1` and `unused2`, each assigned null and never read. The same pattern shows up across many sibling bean and producer-method classes under names like `jandex`, `classes`, `ref` and `annotation0`. One service method also declares a `byId` it never uses.

Simply deleting the declarations is the right fix. They have no initialisers with side effects, so class loading order, the contents of `types` and the exception path through the catch stay exactly as before. I keep the explanatory comments because they still describe the remaining code. I only remove a variable when nothing reads it. For example, `object` in TaskListenerDiagnoseRouter and `injectableReferenceProvider` in VMDiskSyncService stay untouched, so their use still needs a look. Existing tests should pin down that each bean still reports the same type set, and that a missing class still surfaces through the rethrow path.